In the files screen, the code that opens a tapped file in another app builds its intent in a variable called `emailIntent`, although nothing about it involves email: it is an ACTION_VIEW intent. The name misleads anyone reading or maintaining the open-file path and its fallback. Separately, the congratulation toast shown after a successful delete is declared on one line and assigned on the next for no reason. The code should be tidied so the names match what it does and the toast setup reads cleanly. Behaviour must stay exactly as it is now.

When a clicked element is not a folder and `URLConnection.getFileNameMap()` returns a MIME type for its path, the click handler builds an intent, sets `Intent.ACTION_VIEW`, and sets the data to `Uri.fromFile` plus that MIME type. It then calls `startActivity`. If that throws, it retries with a content URI from `FileProvider.getUriForFile` under the "com.BM.storageanalyzer.provider" authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. If that also fails, it shows the `couldnt_find_application` toast. All of this uses a local named `emailIntent`, which looks like a copy-paste leftover. A reader could easily take it for a share or send path. I am renaming it to `viewIntent` everywhere in that branch: construction, action, both `setDataAndType` calls, the flag and both `startActivity` calls. Missing one would not compile, so the scope is self-checking.

The second item is in the delete completion path. When `success` is true, a `Toast congrats` is declared and then assigned on the next line from `Toast.makeText` with the `congratulation_you_have_freed` string plus `Formatter.formatShortFileSize` of `freed`, using `Toast.LENGTH_LONG`. I am folding those into one declaration with an initializer. The following `congrats.show()` and the Konfetti logic after it stay as they are.

I am deliberately not restructuring the open-file logic, for example trying the FileProvider URI first or resolving the activity before starting it. That would change observable behaviour and belongs in its own task. Both variables are method-local, so no other code should reference them and nothing else needs updating. There is no new behaviour for a test to pin down. Any existing test or manual check should confirm the same outcomes as before: tapping a file with a known MIME type still opens a viewer, the FileProvider fallback still works, and a successful delete still shows the long toast with the freed size.